The presenter base type in com.app.presenter is now called Presenter, not BasePresenter2. BlackListWidget, along with the other widgets and fragments, still imports the old name and declares getPresenter() with it, so it no longer matches the shared base API. It needs to build against the renamed type with no change in behaviour.

Right now BlackListWidget imports com.app.presenter.BasePresenter2 and its getPresenter() override returns that type. The method builds a BlackListPresenter once, stores it in the presenter field and reuses it, so the widget and its adapter share one instance. The only problem is the type name. The base type is now Presenter, so the import and the return type both have to change. The lazy creation and the comment about sharing the instance stay as they are. I'm not adding any alias or adapter type, because every other subclass is being switched directly as well.

The other affected classes need the same edit: PrivacySettingWidget, CallRecordFragment, GroupMembersWidget, GroupChatListWidget, PictureWidget and others. In RecommendFragment the PresenterState field also becomes ImagePresenter. I still need to check that BaseWidget declares getPresenter() with the Presenter return type, and that BlackListPresenter is assignable to it. A test only needs to confirm that two calls to getPresenter() return the same BlackListPresenter instance.